The mod's main class imports each registry holder from the init package one by one: blocks, fluid types, fluids, items, particle types, sounds and tabs. The list is long and has to be edited every time a holder is added or renamed. I want that import block shorter and easier to maintain, with no change in behaviour.

Right now the main mod class in net.mcreator.swipsstuff imports seven holders by name from net.mcreator.swipsstuff.init. They are BluenessModBlocks, BluenessModFluidTypes, BluenessModFluids, BluenessModItems, BluenessModParticleTypes, BluenessModSounds and BluenessModTabs. That is a lot of header for a class that mostly just hands the event bus to each holder. The loader-harness class already uses a wildcard import of the init package, so I'll use the same single wildcard here to match it. The alternative would be to keep the list and sort or trim it, but that still means editing it whenever a holder changes.

This is an import-only change, so nothing the class does should change. There is one edge case to check. The init package also contains BluenessModParticles, and possibly other holders. I probably need a look to confirm that none of their simple names clash with a class in java.lang, because a class in net.mcreator.swipsstuff or a NeoForge single-type import would shadow the wildcard, while a clash with java.lang would make a reference ambiguous. For testing, I'd rely on the harness: compile, run LoadBlueness, and check that the registry dump and the creative-tab contents come out exactly as before.